The STM32CubeMX new-project wizard step has no way to launch STM32CubeMX. Users have to open the tool separately to configure the .ioc in the chosen folder before creating the project. The step should offer a button that opens STM32CubeMX on that folder's .ioc file, so the project can be configured and then loaded with fresh files.

Today the settings step only holds a `cubeMxProcessHandler` property with a private setter, and nothing in the step ever assigns it. Yet the wizard's follow-up code waits for that run, rereads files and reloads CMake. `RunStm32CubeMXAction.startProcess` does build the command line from the `stm32cubemx.location` property and a work directory. But it requires a `Project` and also flips `CubeMXManager.cubeUtilityStatus`, and no project exists at wizard time. So I split the process creation into a project-free `createProcessHandler(file)`. `openFile` keeps the project bookkeeping on top of it, and `startProcess`, whose only caller looks like `openFile`, goes away, though I should grep for other callers.

In the step I override `createAdvancedSettings` with a panel holding a button labelled from `cube.mx.editor.open`. Clicking it resolves `projectLocation` through `LocalFileSystem`. It finds the .ioc with `CubeMXManager.findIocFile(it, true)` and returns quietly if the folder or file is missing. Otherwise it stores the started handler in `cubeMxProcessHandler` and logs the wizard-launch usage event. A test should drive the wizard with "Open with STM32CubeMX" and expect `STM32CUBEMX_LAUNCHED_IN_WIZARD`. It should check that the existing path validation errors are unchanged and that the opened project still logs its debug target and new-wizard-project event.